Text drawn through the canvas helper stays bold after a single bold call. Any later text that is meant to be plain, whether a single line, one character or a multi-line block, comes out bold too, so the look of the screen depends on what was drawn before. Each draw call should honour its own bold setting.

In the three text-drawing methods of myCanvas, myPaint.setFakeBoldText(true) is called only when isBold is true. Nothing ever sets it back to false. The methods reset text size, anti-aliasing and typeface on each call, but they do not reset fake bold, so it carries over on the shared myPaint. That holds whether myPaint is a field or is reused elsewhere. The likely result is that once any bold string is drawn, every later non-bold string using that paint is bold as well.

I could add an else branch, or clear the flag after drawing. The simplest fix is to pass isBold straight to setFakeBoldText in all three places: the single string, the single character from strdata, and the multi-line strBuffer loop. That sets the flag fully on every call and is easy to read. I should check that no other method in the class sets fake bold conditionally in the same way. A test should draw bold text, then non-bold text, and check that myPaint's isFakeBoldText() returns false for the second draw in each of the three methods.